Across many activities, including CustomerNotCompleteActivity, onKeyDown compares key codes against bare integers 27, 5, 4 and 3. A reader has to look up, or trust a comment, to see that these mean camera, call, back and home. The checks should read plainly, and behaviour must not change.

In CustomerNotCompleteActivity, onKeyDown returns true when the code is 27, 5, 4 or 3, and false for anything else. The only thing that says these are camera, call, back and home is a comment that spells out the mapping. The other activities have the same four checks, with "// Camera"-style trailing notes or a comment above them. I'll use the named Android constants instead: KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME. They resolve to the same values, so which keys are consumed stays exactly the same. That makes the numeric mapping in the comment redundant, so I'll drop that sentence. I'll keep the part about back never closing the screen and onClose being the only way out.

I'm not introducing a shared helper or base-class override. The if/else structure in each file stays as it is, so the change remains a pure rename of literals with no risk to behaviour. I'll apply it to every activity that has the same pattern, and in RequestStockvanMethodActivity I'll also reword its comment that lists the numbers. A test should confirm that the four keys still return true and that some other key, for example volume, still returns false.